On the Mandun breaker device screen, two things go wrong after a refresh. First, the line picker (spinner) keeps the old line names when the breaker reports a new set of existing lines, so it can show lines that are gone or miss new ones. Second, refreshing freezes the screen for about half a second. The picker should match the reported lines, and refreshing should not block the UI.

When the 107 reply arrives (message type 12), the handler clears manDunDevices and rebuilds it from device.getUnits(), keeping only ManDunDevice units whose isExistence() is true, then passes the list to mandunLineAdapter. spinnerEntries is never touched there, so the picker keeps whatever it held before. I'll clear spinnerEntries alongside manDunDevices and add " 回路" plus getEndpointId() for each kept unit, so both lists stay index-aligned. The adapter that backs the spinner probably needs a notify call as well, and I need to check how it is wired.

The refresh path calls readState("1", 0), then Thread.sleep(500) before readState("1", 1) and the getSingleDeviceInfo message. This probably runs on the main thread, which explains the freeze. Rather than starting a thread or a Handler, I'll use ll_content.postDelayed with the same 500 ms delay, so the second read and the message still run in the same order on the UI thread. One edge case is that the activity may be finishing when the delayed runnable fires. A test should check that the spinner entries match the existing lines after a type 12 reply and that the second read follows the first.